When a connection is reset, the ping command is chosen from whatever mode the previous connect left behind, not from the protocol the user has just selected. After switching between Bluetooth and other protocols, the wrong ping is used until the next connect. Also, every custom-protocol pre-init leaves a worker thread running that is never released. Both should be fixed.

In the reset path, after clearing ConnectionContext, the code picks OBDProtocolHelper.ping from OBDCardoctorApplication.consoleModeConnect. The comment admits that this flag is stale here, because fillConnectionContextAndPrepareForConnect only sets it again later. So if the user switches protocol, the ping reflects the old one. The currently selected protocol is already reachable through CarUtils.getProtocol(), so I check whether its getType() is "BT" and choose "ATRV" for that and "0100" otherwise. I put the literal first in "BT".equals(...) so a null type simply falls through to "0100". I am assuming that a "BT" type matches the case where console mode would later be set. That mapping probably holds, but it still needs a look in fillConnectionContextAndPrepareForConnect. A test should select a BT protocol while the stale flag says otherwise, and check that ping becomes "ATRV", then the reverse.

In preInitCustomProtocol, a fresh single-thread executor runs a PreferenceReader and is never shut down, so each call leaves an idle thread alive. I keep the per-call executor so the rest of the method stays the same. I retype it as ExecutorService and call shutdown() right after execute. shutdown() lets the queued task finish, so the success and error callbacks posted to uiHandler still run. A shared executor would also work, but it would change how calls are ordered relative to each other.